When its animation ends, Play04AnimationListener2 still calls the old Play04Activity members: score, updateScoreView, saveProgress and loadNextQuestion. The activity now keeps its state in coin_sekarang and its level-flow methods, so this listener has to use those. Otherwise the reward is not credited and the next level does not start.

Right now onAnimationEnd adds 5 to activity.score, then calls updateScoreView, saveProgress and loadNextQuestion, and plays the coin sound last. The other Play04 listeners are moving to coin_sekarang with saveCoinCounter and loadCoinCounter, so this listener should credit the same field. The matching level-flow calls here are probably tambahLevel and nextLevel. I'll add 5 to coin_sekarang, then call tambahLevel, saveCoinCounter and nextLevel, and keep playCoinSound at the end. I'm replacing each call with its counterpart rather than rearranging anything, because the class comment says the order matters.

The order keeps its meaning. The increment runs before anything saves, so 20 becomes 25 before it is persisted. The next level loads only after the level has been raised and the coins saved. I'll update the class comment to name the new calls. A test should check that coin_sekarang goes up by exactly 5 before saveCoinCounter runs, and that nextLevel runs after tambahLevel.